The user value manager no longer builds against the current project. It refers to a logger package, bean properties, a stats call and an A/B config accessor that are not in the form it expects, and the response bean has no cpa to read. Without this code, a user's crowd can't be derived from the server's user value, and neither can the A/B 1171 crowd label. It should compile again and give a crowd and label for a level range.

Right now UserValueManager imports AdLogger from base.sdk.common.util.log. It reads it.levelList on the universal bonus bean and abManager.calculationType as properties. It logs the cpa with StatsTracker.log and returns abManager.findCfgId(uv) directly from getCrowdLabel. Each of these has to match what the surrounding code now provides. AdLogger lives under sdk.common.utils.log.core. The level list and calculation type are reached through getLevelList() and getCalculationType(). The tracker call is upload. UserValueResponseBean also needs a cpa field, 0 by default, so res.cpa.toString() has something to read.

I am adapting this file to those APIs and leaving the arithmetic alone. Negative level values are still clamped to 0, and the arpu formula still branches on calculation type 1. findCfgId probably returns a nullable string now. getCrowdLabel promises a non-null String, so a missing config id needs some value. I return the literal "null". That keeps the label the same text that string concatenation of a null would produce, rather than throwing or inventing a new default. Callers that compare labels then see a stable value. The roi still stays at -1 when the cpa getter falls back and neither value is positive.

A test should load the app so that A/B config 1171 is in place. It should check that level 1 falls in the first range and sorts into crowd "A", with roi 1.25 from arpu 50/1000 over cpa 0.04, and that the label is "101". It should also check calculateCoin across the ecpm ranges. The other call sites of these renamed accessors probably need the same look.